Two client-side visuals on the chime mod look wrong in game.

First, the Master Deck item does not show the card that is selected. Picking red, blue or gold should switch the held deck to that card's model. Today the `chimemod:selected_card` property seems to return values the model's overrides never match once the value is clamped. The property and `master_deck.json` need to agree for every card, with "auto" and a missing selection staying at the default model.

Second, a chime that stands up after sitting should drop its sitting leg pose. If it sits down again, it should go straight back into that pose.

The `selected_card` property returns the card's index: 0 for no tag or "auto", then 1, 2 and 3 for red, blue and gold. The current test only checks `unclampedCall`, so it never exercises the path the model uses to pick an override. That path is probably the clamped call, `m_141951_`, which keeps values between 0 and 1. Red at 1 would still resolve. Blue and gold at 2 and 3 would be cut down to 1, so they could never reach an override with a higher threshold. That would explain why the deck never shows the right card.

I could change the JSON thresholds to 1, 2 and 3. Clamping makes that useless, because nothing above 1 ever gets through. The fix has to be on the property side: return, for each card, exactly the predicate value its override in `master_deck.json` declares, all inside the clamped range. No selection and "auto" stay at 0.

I don't want the test to hard-code those numbers. It should read the predicates from the model file, so that if either side drifts the test fails instead of encoding a second copy. The regex depends on how the overrides are formatted in the JSON, which I need to keep in mind. It matches each `chimemod:selected_card` value together with its `master_deck_<card>` model. The test then asserts three things: the cards found are exactly red, blue and gold; their three values are distinct, so no two cards share a model; and the clamped property value equals the predicate for each card. The existing checks that a fresh deck and "auto" give 0 stay, now against the clamped call.

For the sitting pose, the model holds the legs near -90 degrees on x while the chime sits, and the test checks this with `leg.xRot < -1.2F`. What isn't covered is the reverse. After `setSitting(false)` and enough ticks to settle, the leg should be back at 0 when the model runs with zero limb swing. After `setSitting(true)` and a single tick, it should be in the sitting pose again. The likely cause is that some sit animation or pose state on the entity is not stopped when the chime stands, or not restarted when it sits again. I still need to look at how the entity and model drive that pose. The fix is to track the current sitting flag on both edges.

The test extends the existing sit scenario. It stands the chime, ticks 200 times, and expects leg `xRot` of 0 within 1e-5. It then sits the chime, ticks once, animates 20 ticks ahead, and expects the sitting angle again. Related work elsewhere covers a resting magic card staying alive while it ticks, and the helmet effects returning when it is worn again. I'll make sure those stay consistent, but they don't touch this test class.